In the address list, a row that is recycled to show the default address keeps the tap handler of whatever address it showed before. Tapping its "默认" button can then make some other address the default. Deleting an address can also remove the wrong entry from the local list if the list changed while the request was in flight. Both should act only on the address the user actually sees.

In getView, the non-default branch probably attaches a click listener to holder.dbmr to set that address as default. The default branch only changes the text, colour and background, and it never clears that listener. When a ListView reuses a row that showed 李四 to show 张三, the "默认" button still carries 李四's handler. A tap then sends a set-default request for the wrong address. The fix is to call setOnClickListener(null) in the default branch so the button has no handler. I prefer this to disabling the button, because disabling could change how it looks. The test should bind row 1, rebind the same view as row 0, click the button, let the looper run, and check that 张三 is still the server's default.

setDel has a similar problem. Its success callback calls data.remove(position) with the index captured earlier. If the list shifts before the reply arrives, that index points at a different address. I capture the shdzModel itself and remove that object, so the right entry goes wherever it now sits. If it is already gone, remove(Object) does nothing instead of failing.